When a device login succeeds without a login listener, the user is never persisted and the AppsFlyer customer id is never set, so the session is lost. A successful device login should always save the user, whether or not a caller supplied a listener.

In DeviceLogin's success path, the dialog is already dismissed regardless of the listener. But UserAccounts.saveUser and AppsFlyerLib.setCustomerUserId both sit inside the null check on loginListener, so calling it with a null listener silently drops the account. The fix is to lift both calls out of that check and leave only loginListener.loginSuccess guarded. Persistence and attribution are side effects of a successful login, not of having someone to notify. The ordering stays as it is: the customer id is set before the listener runs, as the existing comment intends.

A LoginTest case should pin this down. It starts the game, launches GameMainUIActivity, and runs DeviceLogin with a null listener. It then waits for the UI to finish and asserts that the current user id equals the id of getUser(0). That shows the new user is saved and placed first. The account tests also check that list ordering, including that selecting an account keeps the order unchanged.